The employee storage helpers call their `EmployeeProfile` variable and parameters `itinerary`, and so does the JSON fill helper. These methods have nothing to do with itineraries; they save, load and partly update one employee's details. The misleading name appears in code and in the doc comments, such as "A null itinerary returns false", so anyone reading or calling these methods is pointed at the wrong concept. I want every one of these names and comments to say what the object actually is: an employee profile. Behaviour must stay exactly as it is today.

Today `getEmployee` builds an `EmployeeProfile` from the "Emp_Details" preferences into a local named `itinerary`. It sets that local to null if anything throws, and returns it. `saveEmployee` and `updateContactDetails` both take their `EmployeeProfile` argument as `itinerary`. `saveEmployee` writes every key, putting five of them through a `StringBuilder`. `updateContactDetails` rewrites only the id, name and contact keys, and does nothing when its argument is null. The logic is coherent. The name is the only problem: nothing here is an itinerary, and the doc comment on `updateContactDetails` repeats the wrong word.

The cause is simple mislabelling, probably carried over from similar booking code. It matters because these are public static entry points whose parameter names show up in IDE hints and in the Javadoc. Someone reading "A null itinerary returns false" could reasonably think the method takes travel data.

I am doing a pure rename to `profile`, both in the locals and parameters and in the comment text that refers to them. The type is already called `EmployeeProfile`, so `profile` fits it directly. I considered a longer name like `employeeProfile`, but the short form reads cleanly beside `sharedpreferences` and `editor` and keeps each setter and getter line compact. I am deliberately not touching anything else in these methods: the catch blocks, the `flag` handling, the `StringBuilder` conversion and the key strings all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Any questions about how nulls are stored belong in a separate, focused change.

Java does not bind parameter names at call sites, so callers of `saveEmployee`, `updateContactDetails` and `getEmployee` need no edits. One thing still needs a look is whether `EmployeeStore` has a field or another in-scope name called `profile`. A local with that name would shadow it, and a bare reference later in a method could silently change meaning. Within the bodies I am editing, every use of `itinerary` was a reference to that one local or parameter, whether as `itinerary.` followed by a getter or setter, an assignment, a null check or a return, so each maps one-to-one. I also need to catch every occurrence, including the final `return` and the `= null` in the catch of `getEmployee`. A missed one would simply fail to compile, which is at least loud.

The same misnaming sits in `BookingJsonParser.fillEmployee`. Its parameter and its doc comment talk about the caller's itinerary, so I am renaming that to `profile` in the same pass to keep the vocabulary consistent across the code that reads and writes employee data. It is probably worth a broader search for `itinerary` used with `EmployeeProfile` elsewhere in the project. Uses that really concern bookings must stay as they are.

Since no behaviour changes, the existing tests, if any, should pass untouched, and a test should pin that down rather than the name. A save-then-load round trip through `saveEmployee` and `getEmployee` should return equal field values. That includes the three boolean keys, which `getEmployee` reads with `getBoolean`, the same type `saveEmployee` writes them with. `updateContactDetails` with a null argument should return false and leave stored values alone. With a non-null argument it should change only `Emp_Id`, `Emp_Name`, `Contact_No`, `Email_Id` and `Emp_Address`. Those checks would catch any accidental slip, such as pairing a getter with the wrong key while retyping lines.